When the privacy opt-in setting cannot be loaded, for example because the server is unreachable, the privacy settings screen flips the opt-in checkbox as though a change had failed. The box then shows a value nobody chose. After any load or save error it should reflect the known setting instead.

In PrivacySettingsFragment every error path "reverts" the checkbox by negating whatever it currently shows. This is in the report-or-error branch of the result handling, in showGeneralError and in showReportMessage. That negation only makes sense when the error follows a user toggle. When the initial read fails, nothing was toggled, so negating turns an unchecked box into a checked one. I'll set the checkbox from privacySettingsViewModel.optInData.value == true instead. That value is the last known state, so it is right whether the failure came from a save or from a load. When no value has arrived, the null case gives false rather than a guess.

The test in ProfileJobsTest should pin this down. It stops the server after the existing toggle check and opens the privacy settings section again. It waits for the error to land, then asserts the checkbox (read as a CompoundButton) is not checked. Then it restarts the server on the same port so the later steps still work.